A print job that opens with an end-of-check marker, or that has non-ASCII item names such as Greek, breaks ticket parsing in SquareIOs: the parse can hang, or item lines get cut in the wrong places. Such jobs should parse into a single correct order.

In the check-splitting loop in SquareIOs, an `endOfCheck` marker only leaves `checkReceivedHex` when the branch that cuts off a check before it runs. When the marker opens the buffer with no check ahead of it, nothing is consumed, so the loop probably finds the same marker again and again and never ends. A marker like that ends nothing, so I drop just the marker and carry on. Square needs the same fix in both of its splitting loops.

The line splitter has a second bug. `findIndexForByte` gives a position in `getBytes()`, but that position is then passed to `substring` on the string. Multi-byte UTF-8 characters make the two disagree. Using `itemString.indexOf(10, 1)` keeps the search in characters, and starting at 1 skips the newline that each remainder begins with. The row count still comes from bytes, which is fine because a newline is one byte. A test should run a job that opens with the marker and has a Greek item on its own thread under a timeout, then check the item list.